The failure branches of several network observers, ProductDetailObserver among them, pass the result through a typed view local and an `int result` set to -1. Simplify this so each branch calls `onPresenterResult` directly. The reported codes and payloads must stay the same.

Today, in ProductDetailObserver.onSuccess, a failed response builds a Bundle with "msg" set from getErrorInfo(). It then stores presenter.view.get() in a ProductView local, sets an `int result` declared at the top of the method to -1, and calls onPresenterResult(112, result, bundle). The local and the variable only carry a literal, and they are the only reason the file imports ProductView. I'll inline them into presenter.view.get().onPresenterResult(112, -1, bundle). Then I'll drop the `result` declaration and the import, since nothing else in the method seems to use them, though I should confirm that.

The null behaviour should stay as it is. Before and after, the failure branch dereferences view.get() with no null check, unlike the `== null` guards in some siblings, and I won't add one here. The same pattern exists in ProductSearchObserver (172), StoreDetailObserver2 (248), StaffListObserver (147), ShopSearchObserver (249), ProductInfoListObserver2 (149) and SalesOrderObserver (143), so I'll apply the same edit to each. A test should check that each failure calls onPresenterResult with the same code, -1, and the "msg" error text.